When a finger holds the slide knob, the knob is supposed to pulse evenly around its own center. Instead it grows toward the bottom-right and looks like it jumps off its track. The pulse should stay centered on the knob.

While the finger is down, `ivSlide` gets a `ScaleAnimation` from 1x to 1.1x on both axes. It has duration 200, reverse repeat mode and a repeat count of `Int.MAX_VALUE`. The bug is in which constructor is used. The six-argument form reads the last two values, 0.5f and 0.5f, as absolute pivot coordinates in pixels. That puts the pivot at roughly the view's top-left corner, so the knob swells down and to the right instead of around its middle. The comment above it already promises a pulse, so this is clearly an error and not intended.

I'll switch to the eight-argument constructor and pass `Animation.RELATIVE_TO_SELF` for both pivot types. Then 0.5f means half the view's own width and height, and it stays correct at any knob size. The alternative is to compute pixel pivots from the view's width and height, but those can be zero before layout and go stale if the view resizes, so the relative form is better. The repeat and clear behaviour stays the same, and nothing else needs to change. A test should check that the animation's pivot comes out at the knob's center once it is initialized with the view's dimensions.